WifiState carries a currentSsid method that only forwards to WifiUtils.getCurrentSsid. That gives two ways to read the joined SSID and makes the shared core depend on core.wifi.util. Remove the pass-through so WifiState answers only whether Wi-Fi is connected, and point every caller, tests included, at the single SSID source.

Today WifiState.isConnected checks the active ConnectivityManager network for a connected TYPE_WIFI link. Next to it, WifiState.currentSsid is a @JvmStatic one-liner that returns WifiUtils.getCurrentSsid(context). It adds no behaviour of its own, yet it is the only reason the file imports core.wifi.util.WifiUtils. I am dropping the method and that import, not keeping currentSsid as a deprecated alias. Since the method is just a forwarder, callers switch to WifiUtils directly and the results stay the same. Because the method is @JvmStatic, Java callers may also use it, so I need to search the rest of the project for WifiState.currentSsid and update them too.

In the connector test, the three SSID reads become WifiUtils.getCurrentSsid(app), and the test now imports core.wifi.util.WifiUtils. The test still has to cover what it covers now. Before connecting, the device is not both connected and on "lab". After connect(lab, "secret"), it is connected with lab.SSID() current and a saved config whose preSharedKey is "\"secret\"". Connecting to "office" with no password then reports "office".